In the photo viewer, when a room or image group has no name, the counter above the pager reads "null  1/5" instead of just the page count. Groups without a name are also dropped from the title strip, so the remaining titles no longer line up with their photo groups: tapping a title or paging can jump to or highlight the wrong group. An unnamed group should show an empty label and still take its own slot in the title strip, and the counter should show only the page numbers.

The counter text is built by plain concatenation of roomName with the page position in three places: the initial setup, the later setup path after the title adapter is attached, and onPageSelected. When roomName is null, Java string concatenation yields the literal "null", which is what users see. Separately, the loop that fills titleList from hotelImgs only adds a title when getRoomName() is non-null, so an unnamed group leaves no entry. The comments already say currentItem indexes the titles and must also be a valid group index for positionStartList, so skipping an entry shifts every later title by one against the groups, and a skip near the end could push currentItem out of range.

My fix is to treat a null room name as an empty string at every display site and to add an empty title instead of skipping. I prefer the placeholder over filtering the groups to match, because positionStartList and positionList are probably built per image group elsewhere, and keeping one title per group preserves the index correspondence without touching that logic. Inlining the null check at the three setText calls is slightly repetitive; a small helper would be tidier, but the behaviour is the same.

Edge cases: a roomName that is null at load time should render as "  1/N"; a list where every group is unnamed should still produce a title strip of the right length, just with blank labels. A test should confirm that the counter never contains "null", that titleList.size() equals hotelImgs.size() when some names are null, and that selecting the title after an unnamed one moves the pager to that group's start position.